In the class circle (moments) list, cancelling a like does not reliably remove the user's own like from the post's like list. The entry removed should be the logged-in user's like, the same one the like/unlike action itself refers to. Otherwise the list shows stale likes and drops the wrong one.

When a delete comes back with deleteType 3, the code loops over info.getReplyList2() and removes the first ReplyInfo whose eid equals mDNSInfo.getEid(), then breaks. This matches on an eid held by mDNSInfo rather than on who made the like. The unlike path in commentZan finds the user's like by the logged-in uid. The two lookups can point at different entries, so the wrong like may be dropped, or none at all. I'll match on mLoginUserInfo.getUid() against mReplyInfo.getUid() so both paths agree.

I'm keeping the remove-then-break inside the for-each, because carrying on after removing would throw ConcurrentModificationException. Only the first match goes. Probably worth checking that getUid() is never null on mLoginUserInfo, since the call dereferences it. A test should like a post as the logged-in user and then unlike it. It should then assert that the like list shrinks by exactly that user's entry and that other users' likes stay.